The home screen currently shows only the genre rows, plus the anime rows when not in lean mode. It has no spotlight and none of the usual typed shelves such as New Releases, Popular, Latest, Trending and Top Rated for movies and series. "See All" and load-more only work for genre rows; any other row id pages to an empty list. I want the home catalog to open with a spotlight and those typed shelves, followed by the genre rows, and every row to page properly. Lean mode should keep only the core shelves so low-end loads stay cheap.

Right now the home loader waits for the index, reads the movie and TV allow sets, and builds one row per BrowseGenreSpecs entry concurrently. It wraps them as HomeCatalog(rows = ...) and appends animeGenreRows() unless lean is set. pagedRowItems strips a "genre-" prefix and hands the rest to pagedGenreItems. An id without that prefix returns emptyList, so a typed row could never page even if one existed. The model has no spotlight and no separate sections, which is the real gap. The home catalog needs a shape with a spotlight and ordered sections, and a body that fills both.

The typed shelves need many id fetches: new releases, latest, popular, trending, top rated, and in full mode blockbusters, acclaimed, hidden gems, airing and binge lists. They all go through the same clip-to-index and build steps. Putting all of that inside this class would make it unwieldy. I'll move the shelf body, the paged-row rules and the genre paging into extension functions on SourceCatalogClient. That means tmdb, detailGate, clipToAllow, interleaveHits, toSearchCatalogItem, fastSnapshotFor, toCatalogItem, animeGenreRows, GenreSpec and the companion move from private to internal. buildItems and genrePageRows leave this file and are reimplemented as extensions. The extension buildItems must keep using this instance's detailGate so the 32-permit bound still covers every build. badgeGate stays private and separate, so a build holding a detail permit still never waits on the detail gate.

For latency, I'll start the typed body with async before the genre rows begin and await it only after they finish, so both run side by side. The index is already awaited at that point, so I pass awaitIndex = {} rather than waiting twice. The result is HomeCatalog(spotlight = home.spotlight, sections = home.sections + genre rows). The anime rows are still added only when lean is false. The alternative was to run the typed body first and then the genre rows. That is simpler, but it adds the two phases' times together for no benefit.

pagedRowItems will delegate to an extension pagedRowItems(page, rowId, destination) that knows the typed ids ("popular-1", "trending-2" and so on) as well as the genre ids. pagedGenreItems delegates the same way, with the page, name and the tvOnly and moviesOnly flags. The old rules must survive the move. The genre name is matched case-insensitively, unknown names give an empty list, setting both flags gives an empty list, each discover list is clipped to the index at 80, and items are interleaved, deduped by id and stripped of documentaries. The CatalogItem model is changing too: genre becomes genres, badge becomes quality, hasDetails becomes detailed, and isAnime becomes a property. toSearchCatalogItem and toCatalogItem must follow, as must every other consumer of those fields. TmdbSnapshot's isLikelyAnime becomes a function call.

Edge cases: with an empty allow set, clipToAllow returns nothing, so the typed shelves come out empty until the index fills, just as the genre rows do. Lean mode must skip the extra shelves' network calls entirely, not just hide them. A failure in one typed fetch should not cancel the genre rows. That needs checking in the extension code, because the typed body runs as a sibling async in the same scope.

Tests should pin down several things. Home sections list the typed shelves before the genre rows. Lean omits both the anime rows and the extra shelves. "genre-Drama" still pages to the drama spec. A typed id such as "popular-1" now pages to items. An unknown id still yields an empty list. The renamed item fields carry the same values as before.